The order category fragment no longer builds against the shared base fragment, the list adapter's binding types and its own layout, which the rest of the app now follows. Other screens such as the X cash and X cash logs activities have already been brought in line. The fragment should compile again while keeping its current behaviour. The loading and error overlays should appear only while the order list is empty. Pull-to-refresh, load-more and repay-then-pay should still work. Until it builds, the order tabs cannot ship.

The fragment still overrides layoutId, isShowErrorOnReqError and isShowLoadingOnReqStart as Kotlin properties with getters. The base class it extends now declares these as functions: getLayoutId(), isShowErrorOnReqError() and isShowLoadingOnReqStart(). I override them as functions. The two overlay checks still return adapter.isEmpty(), so a failed or slow later page leaves the rows already shown. The sibling activities call adapter.isEmpty() the same way, which tells me the helper is a function and not a property.

The three binding types use the reified generic form, BindingType.create<OrderItem>(layout). I switch them to the overload that takes the item class, e.g. OrderItem::class.java. I keep the same layouts and the same view-type numbers, 2 for empty and 1 for recommend, so the adapter's row mapping does not change.

The layout's swipe container is now reached through binding.refreshLayout, not binding.refresh. I expect that name comes from the layout id. That means fragment_order_category's id needs a look, so the generated binding matches. The status view setup used to be an extension on the view. It becomes the base-class call setupStatusView(binding.refreshLayout), which matches how XChActivity and XChLogsActivity now do it.

For PayDialog I pass the channel callback inside the argument list and drop the trailing-lambda form. The constructor's callback is probably not in the last-parameter position the trailing syntax needs. The callback body stays the same: vm.startPay(it.orderSn, channel.key) with the order sn from the repay data.

A test should check three things. First, the loading and error overlays show only when the adapter is empty. Second, pull-to-refresh and load-more both still trigger fetchData, the second with false. Third, picking a channel in PayDialog starts payment for the repaid order sn.